SectionSerializer reads Section's lazily built child serializers through a field name and element type that do not match how Section declares them, so the serializer does not line up with its model class. The courseIds and placements lists (entries 2 and 8) depend on that array in all three paths: the child-serializer list, encoding and decoding. SectionSerializer should refer to the array under the name and type Section actually uses, so that it builds and Section serializes the same way as before. Its comments should name the same array.

Right now SectionSerializer reaches into Section.childSerializers in three places. In c it calls getValue() on entries 2 and 8 to get the courseIds and placements serializers. In b and a it copies the array into a local typed ye.h_2[]. The calls to getValue() show that each entry is really a lazy holder. Section probably exposes the array as $childSerializers of kotlin.Lazy[], so the name and the declared element type used here are both wrong. The comments in the static initializer and in the class doc also name the old field.

The fix belongs on the serializer side: point every use at Section.$childSerializers and type the locals as kotlin.Lazy[]. I am not renaming the field in Section, because other code probably already reads it under its current name. Lesson and Dialogue need the same change, so Lesson.$childSerializers and Dialogue.$childSerializers get the same retyping. PracticeOverviewResponse is a warning against assuming one convention for all models. Its serializer moves the other way, from $childSerializers to childSerializers, also typed kotlin.Lazy[]. So each serializer has to match its own model's declared name rather than follow a global rule. I will update the comments so they name $childSerializers.

Nothing about behaviour should change. The entries stay at 2 and 8, the registration order for indexes 0 to 10 stays the same, and the default comparisons in b are not touched. A test should compile against the real Section. It should then round-trip a Section with non-empty courseIds and placements, and also one where those lists are at their defaults. The test should confirm that c, b and a all resolve the same serializer instances for entries 2 and 8.